The inventory document editor's addProductByCode still declares ConfigException5 in its throws clause, although that exception type is being retired across the delivery editors in favour of ShiftException. The signature should match the other subclasses of DeliveryVisualEditor and the base method without changing behaviour.

In this editor, addProductByCode calls documentController.recalculate() and then goes through the barcode path with all optional flags off and 0 as the numeric argument. Its throws clause lists both ShiftException and ConfigException5. The sibling editors (ExternalIssueEditor, InternalIssueEditor, SupplierDeliveryDocument and others) are dropping ConfigException5 from the same override, and ReclamationDocumentPanel now catches ShiftException around the receipts load. So the conditions ConfigException5 covered are probably folded into ShiftException, and the type is likely going away. If this override keeps naming it, it will stop compiling once the type or the base declaration changes.

ShiftException is already declared here, so the only thing to do is drop ConfigException5. I leave the method body as it is. A test only needs to confirm that the class compiles against the updated base method. It should also show that adding a code still recalculates first and then adds the product, and that a shift-related failure still reaches the caller as ShiftException.